The staff working history adapter does not compile. Its sticky-header code reads the item list through a field named `b`, which the base adapter no longer provides. Both grouping and header display need to read the adapter's own data list again so that the screen builds and its employer groups show correctly.

In StaffWorkingHistoryNoticeAdapter, getHeaderId and onBindHeaderViewHolder both look up the item at the given position through `b`. getHeaderId uses that item's employer_id as the group key, and onBindHeaderViewHolder uses it to build the "Employers: name(count)" header text. Other adapters, such as HistoryAdapter and HomeRequestAdapter, are moving off `b` and `c` and onto `mDatas` and `mContext`. That suggests the base adapter's members are now exposed under readable names and the single-letter ones are gone.

The fix is to read from `mDatas`, which is also the name of the constructor parameter. I won't add a local copy or a getter, because the base list is the one the adapter keeps in sync, so the header lookups stay consistent with what the rows show. Nothing about the logic changes, including employer_id.toLong(). I still need to check whether this file uses `c` anywhere, since that would need the same rename. A test should confirm that items sharing an employer_id get the same header id and that the header text comes from the item at that position.